A few operations on the user/group store misbehave. Setting a password for a user that does not exist, or adding child groups under a group that does not exist, fails with an exception; both should simply do nothing. Adding a user to a group can append the same user name to that group again when it is already a member, so the stored data fills with duplicates. The shared-instance lookup by file or URL also reads the instance map outside the lock, which can misbehave under concurrent callers. All of these should behave predictably.

The instance factories for a File and for a URL read `INSTANCES` outside any lock, and only on a miss do they lock and look again. If `INSTANCES` is an ordinary map, which is probably the case, that first unguarded `get` can race with a `put` happening inside the lock in another thread. The simplest fix that keeps the existing shape is to take the same `INSTANCES` monitor for the first read too. A single synchronized block around the whole lookup would also work, but keeping the two phases leaves the existing comments and creation path untouched.

In the password setter, `XMLUtil.getFirstContainerNode` returns null when no user element has a matching name, and that null then goes straight into `getImmediateChild`, which probably throws. Returning early matches how the method already handles a null password. The method that attaches child groups has the same problem with `parentGroup`, so it gets the same early return before the loop.

The membership check when adding users to a group is the real logic bug. It searches from `rootElement` for the first group mapping that mentions the user anywhere, which may belong to a different group, and then looks for a nested group mapping with the wanted group name inside it, which probably never matches. So the `continue` almost never fires and duplicate user name nodes are appended to `grpelement`. The check should instead look for a user name child with this username directly inside `grpelement`; I need to confirm that the three-argument overload of `getFirstContainerNode` matches a child element by its text the way I expect. Tests should cover setting a password for an unknown user, adding children to an unknown group, adding the same user to a group twice and expecting exactly one entry, and a user already in another group still being added to this one.